Each day cell in the calendar carries its marks in a SettingsStore object, an app-settings holder whose setter names say nothing about what they mean here. Fertile days are stored through setBlankDaysOnly, doSex records through setReminderEnabled, the body temperature through setDateText. That mismatch makes the drawing and marking code hard to read and easy to break, and tests have to assert on settings-style getters. Day cells should hold their marks in a dedicated per-cell type whose names say what each mark is. What gets drawn for each day must not change.

Right now CalendarView builds a fresh SettingsStore for every cell. It sets flags on it from the cycle calculation. setBlankDaysOnly marks the fertile span, which is the days where (date_2 - date_1) % menses falls in flagLeisureDays plus 0 up to manses_length - 1. setWeekStartLocked marks ovulation, when the remainder equals manses_length + flagLeisureDays. setVibrateEnabled marks the next period, when the remainder is 0 and menses > 1.

The record markers set the rest. "!sp!" goes to setSoundEnabled and "!ep!" to setNotifyEnabled. "!dp!" goes to setReminderEnabled, "!mp!" to setUseCelsius and "!no!" to setShowNotes. The "!bt!" temperature text goes to setDateText. Then this.flag goes into setBlankDays and this.isPeriod into setBlankDaysEnabled, and the object is handed to cell.setCellAttr. DateCell reads these same misnamed getters to decide what to draw. getBlankDays() == 0 picks the large line layout, and any other value picks the small dots.

Renaming methods on SettingsStore is not an option, because it presumably still serves as an actual settings holder elsewhere. Any rename would leak cell meanings into it. So I'll write a small DateCellAttr with one field per mark: periodStart, periodEnd, nextPeriod, conceive, ovulation, doSex, medicine and remark. It also gets bmtText, plus layoutMode for flag and touchMoveEnabled for isPeriod. The defaults are explicit: every flag is false except touchMoveEnabled, which is true; layoutMode is 0 and bmtText is empty. I am not sure whether SettingsStore's defaults match these, so that needs a check. If it defaulted differently, a cell never touched by the loop could render differently. Here, though, CalendarView always sets both layoutMode and touchMoveEnabled explicitly, so only the unset marks depend on the defaults. Those should stay false. I'll also add a showHints field, defaulting to false, with no accessor for now.

The mapping has to be one-to-one so drawing stays identical. In DateCell, conceive and ovulation are drawn only when neither nextPeriod nor periodStart is set. Next period is drawn only when periodStart is not set. Every layout test compares getLayoutMode() with 0. The temperature conversion stays as it is: parse the Fahrenheit value, and convert with DensityUtil.fahrenheitToCelsius when tempUnit is "°C".

Other places need to follow along. DateCell's field type, its import, its getters and its comment must all change. CalendarScreenTest reads the cellAttr field by reflection, so its cast and getter calls must change too. Any other user of setCellAttr probably needs a look as well.

The tests should pin the mapping down. Toggling "!dp!" has to flip getDoSex on and off. Adding medicine and period end has to set getMedicine and getPeriodEnd. A stored "!bt!97.95°F" has to show as "36.64°C" through getBmtText when the unit is Celsius. The period-start prediction test should still see the same next-cycle marks.